The game-together task list shows stale state when the list scrolls. Rows for ordinary tasks sometimes show the extra-money tips line, which should appear only for the extra-money task. Unfinished tasks sometimes show the "去完成" button with the grey text colour of a completed task. Each row should always reflect its own task's type and completion state, whatever row it reuses.

In GameTogetherAdapter's convert logic, tv_game_tips is made VISIBLE when item.getType() equals TimeLineType.gameextmoney, but nothing ever sets it back. The button is similar: when num >= total it gets "已完成", black_grey3 text and the grey background. In the else branch only the text "去完成" and the orange/red background are set, never the text colour. BaseQuickAdapter recycles row views. So a view that last showed an extra-money task or a completed task keeps its tips visibility or grey text when it is rebound to a different item. The fix is to make every bind set both states explicitly. The tips view goes GONE for non-extra-money types, and the else branch sets the text colour to white. I'm assuming white is the intended default colour, matching the coloured background. Resetting the view's defaults centrally is another option, but the branch-local assignment keeps each state self-contained.

A test should bind one holder first to a gameextmoney item with num >= total. It should then rebind the same holder to a different, unfinished task and check that the tips view is GONE and the button text colour is white.